A shell command that writes a lot of output never returns from ShellExecutor.execute. This happens when a command prints more than a pipe can hold on standard error or standard output, and the caller hangs forever. Such commands should finish normally and report their exit code and full output, including all of standard error, just as small commands do.

Right now, after writing the command and flushing, the code calls process.waitFor() before it reads anything. Only after the process exits does it drain standard output, and then standard error. A child that fills either pipe blocks on its write, so it never exits, and waitFor never returns. Even if I move waitFor to the end, a sequential read still deadlocks. The shell could be blocked writing to a full standard error while I am waiting on standard output, which never reaches end-of-stream. I could merge the streams, but callers get stderr separately through the result's message, so the two have to stay apart.

So I'll read standard error on its own thread into the existing stderr builder. Standard output stays on the calling thread. I join the reader thread, and only then call waitFor. The exitCode stays -1 on an earlier exception. A test should run a failing command that prints well over a pipe's worth to stderr first, then stdout. It should check that the command finishes under a timeout, is not reported as a success, and keeps every stderr line in order.